In AppPathCollector, the loops that clear external storage use the loop variables file2 and file. These names say nothing about what each loop walks, so the code is harder to read. The variables should have names that say which directory array each one goes through. Behaviour must not change.

The collector gets getExternalFilesDirs(null) and getExternalCacheDirs(). Each array goes through a for loop that calls deleteCollectingFailures(failedPaths, entry, true). The loop variables are file2 and file. Those names give no hint that one loop covers external files directories and the other covers external cache directories. The numbered suffix is also easy to misread when the two loops sit next to each other. I want to rename them to filesDir and cacheDir, which match the getters they come from.

This is a rename only, so the calls, the true flag, the null-check comment and the shared_prefs handling after the loops all stay as they are. Null entries for unavailable volumes still reach deleteCollectingFailures exactly as before. Each name only lives inside its own loop and is used in one call, so nothing outside the loops needs to change. Existing tests that check which paths get deleted or reported as failures should still pass. No new test is needed.